In the bubble gesture handler's rotation code, the variable that holds the angle of the previous touch point is named `degreesPos`. The name does not say it is the previous angle, so the delta calculation is harder to read and check. It should be renamed clearly, with no change in behaviour.

Right now `degrees` is the atan2 angle of the current point (pointX, pointY) around the bounds centre. `degreesPos` is the same calculation done on lastTouchX and lastTouchY. `deltaDegrees` is the first minus the second. The comment next to it already describes that value as the turn since the last move, but the name `degreesPos` suggests a position rather than the previous sample. A reader has to trace where it comes from to see it is the "last" angle. Renaming it to `lastDegrees` matches the existing `lastScale` and `lastTouchX`/`lastTouchY` naming and makes the subtraction read the way the comment explains it.

This is a pure rename, so both uses in the method change together and the arithmetic stays the same. `deltaDegrees` is still computed and cast to float exactly as before. I should still search the rest of the file for any other reference to `degreesPos`, probably none since it looks local. I also need to make sure `lastDegrees` doesn't clash with a field of that name. No new test is needed beyond the existing rotation behaviour still passing.